Some plugin action handlers name the options object pulled from the first argument with an unclear numbered local, `args0`, in the `openThirdApp` and `executeThirdAppCallBack` branches. The name makes the code harder to read and is inconsistent with sibling plugins. Give it a clear, descriptive name without changing behaviour.

Both branches cast `args.get(0)` to a `JSONObject` and store it in `args0`. `openThirdApp` then reads `open_url` and returns early when it is empty. `executeThirdAppCallBack` reads `call_back_index` and `data`, finds a stored callback context and calls `success` on it. The numbered name says nothing about what the object holds, and it sits very close to the `args` array, so the two are easy to confuse. I am renaming it to `option`, the name I am also using for the same first-argument object in the Chat plugin's `handleInteractiveMessage`, so readers see one convention across plugins.

This is a pure rename, and the scope is local to each branch, so no other code refers to it. The casts, the keys read, and the early return all stay as they are. I need to check that neither branch already has a local named `option`, which would cause a clash. There is no behaviour to test beyond the existing paths still compiling and still passing the same values through.